Closing the edit-profile screen sometimes does not reach the next screen. After the profile is saved, the app should go on to the meeting-availability screen when networking meetings are enabled. Otherwise it should open the attendees list or follow the pending meglink redirect. Instead the flow can fail partway, probably with a crash, once the edit-profile screen has been taken off the stack. The availability screen's close path behaves the same way. Users should always land on the intended next screen after finishing these steps.

In closeEditProfileFragment every step calls getActivity() again. That covers unlocking the drawer, hiding the keyboard, calling FragmentUtils.removeLastNetworkingFragmentFromStack, and then opening the availability screen, the attendees list, or FragmentLauncher.handleNetworkingFragment for redirectMeglink. The removal call probably pops this fragment itself. If it detaches the fragment right away, every later getActivity() returns null, and whichever follow-up navigation runs gets a null activity. Whether the removal acts at once or is deferred still needs a look inside FragmentUtils. Either way, relying on the fragment staying attached after it removes itself is fragile.

There are other ways to fix this. I could reorder the calls and open the next screen before removing the current one, but that changes which entry removeLastNetworkingFragmentFromStack treats as last. I could add null checks, but those would quietly skip the navigation the user expects. The simplest fix is to read the FragmentActivity once at the top of the method and pass that reference to every call. That keeps the order and the behaviour the same, and only the source of the activity changes. If getActivity() is already null on entry, the method still fails at findViewById just as it does now. That case is outside this fix.

closeAvailableMeetingTimesFragment in AttendeeMeetingsAvailabilityFragment has the same sequence and needs the same treatment. A test should drive each close path from start to end and assert that the follow-up screen's content is present, for example the profile text reached through an attendee meglink. The existing networking tests probably need layout or view-id adjustments so those screens render and can be checked.